The eve-of-occasion notices never appear when they should. On the day before 1 Muharram, nothing marks the new Hijri year, and on the day before 1 Shawwal, the Eid days are not flagged. Separately, when the Imsaak option replaces sunrise on the main screen, the time shown can be stale and ignore the user's chosen Imsaak offset. Both should be correct.

The Hijri flags pair today's month, HijriMonth, with tomorrow's day of month, HijriNextDay. When tomorrow is the 1st, today is always in the previous month. So a check for "MUHARRAM" and "1" can never be true, and the same goes for "SHAWWAL" and "1". Both NewHijriYear and the first Aiddays case therefore stay false. The fix is to test tomorrow's month, HijriNextDayMonth, in exactly those two "1" cases. I need to confirm that variable is computed next to HijriNextDay from the same date plus one day. The "9" Ashoora check and the Shawwal "2" and "3" checks stay on HijriMonth, because the day before each of those is in the same month. A test should fix a date on the last day of Dhu al-Hijjah and on the last day of Ramadan, and expect the matching flag to be raised.

For Imsaak, the branch that shows it under chouroukTitre just writes out whatever imsaakTime already holds. That value is probably computed elsewhere, so it may not reflect the current day or the saved offset. I'll call calculateImsaakTime with mPrefs.getInt("imsaak_pref_time", 10) right before setText, so the label always follows the preference. A test should change the preference and then check the text shown.